The flow collector that feeds screen state and load results is out of step with the types it writes to. The state stores and the posts-for-promotion repository now hold their latest values as lifecycle-aware live data, but the collector still hands values over as if to the older holders. The collector for kind 31 also still expects a separate relay type, while kinds 27, 29 and 30 use the common load event relay. Values from flows should reach these holders and relays exactly as before.

Today, kinds 0 through 3 of the collector cast the target to FlowStateStore and call publish on firstState through fourthState. Kind 4 does the same on postsState of BCAApprovePostsForPromotionRepository. Those fields are now MutableLiveData<Object>, so publish no longer fits. Kind 31 unwraps a LoadEvent like kind 27 does: in-progress, failure and cancelled return quietly, a null or unknown event throws, and a LoadSuccess has its data emitted into the events of a LoadResultRelay. That separate relay type is what keeps kind 31 apart from the others.

For the state kinds I will switch to postValue, not setValue. emit is a suspend function and can run on any dispatcher, and setValue must be called on the main thread. postValue is fine from any thread. Its catch is that several quick posts before the main thread runs fold into the last one. That matches what these holders are for: each keeps the latest value its flow gave, so losing values in between is acceptable here. For kind 31 I will cast the target to LoadEventRelay, whose events is a MutableSharedFlow<Any?>, and drop the LoadResultRelay import. The comment that says kind 31 differs only in its target should now say it is identical.

Whatever builds kind 31 collectors probably still passes the old relay type and needs a look, or the cast will fail at runtime. Tests should check that each of kinds 0 to 4 leaves the emitted value on the right LiveData field, posted from off the main thread. For kind 31 they should check that a LoadSuccess puts its data on the relay's events, that in-progress, failure and cancelled events emit nothing, and that a null event still throws.